The video picker test checks only the first row of the list, so it can pass even when later rows never get filled in. The picker probably loads its data in the background, and that work may not finish before the test asserts. The test should be deterministic and should confirm that the second video, "old.mp4", also shows its title.

In listsTheVideosAndOpensTheTappedOne, the test sets up the fake Videos provider, builds Select_Video, idles the main looper, and then inspects the ListView adapter. It asserts that there are two rows and checks the title and size of row 0 only. If the activity probably does its loading or row binding through an AsyncTask, idling the main looper does not guarantee that the background work has run under Robolectric's paused looper mode. So the data for row 1 could be missing or racy, and nothing would catch it.

I'll make AsyncTask run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built. Then any background work finishes synchronously, and the existing looper idle delivers its results. This fits better than adding sleeps or polling, and it does not require touching the activity. The test should pin down that row 1's tv_title_video reads "old.mp4" alongside the current row 0 checks. It is still worth checking whether the override needs resetting between tests, though Robolectric probably resets the shadow's state itself.